Several profile screens misbehave. Reopening the store type picker after choosing "美甲店" does not show that choice as selected. In the staff list, the five star rating and the score text on a row can run past the row's right edge, and the delete area revealed on a row is not as tall as the row. After paging to the end of the staff list and then adding a member, the list does not reload and page through cleanly to include the newcomer. Each should just work, and the profile tests should guard against these regressions.

The profile tests already drive most of this flow, but they stop short of the failures. The store type test picks a type, returns the result and checks that "美甲店" appears in tv_store_types, then moves on. It never reopens StoreTypeActivity, so it misses that the current choice is probably not passed back in or not applied to rg_type. I'll click rl_store_type_part again, wait for the group to have its 7 children, and assert that the button with id 3 is checked. That assumes the options are built with ids matching their type codes, which I still need to confirm in the activity.

For staff rows, comparing text alone cannot catch layout overflow. I'll take the first data row, skipping any header views, and for iv_employee_degree5 (the last star) and tv_employee_score check that the view has a positive width and that its left position in the window plus its width does not exceed the row's width. Using getLocationInWindow assumes the list starts at the window's left edge, which is fine for this layout. I'll also assert that item_right, the delete area, is exactly as tall as the row. These only mean something if Robolectric actually lays the rows out, which it should once the list is shown.

For adding staff, the current test adds a member without scrolling the list first, so a stale page counter is never exercised. I'll move the ListView lookup up to the start, scroll to the end and wait for all 12 rows before adding. After the result comes back, the list must fall back to 10 rows and then page on to 13. That checks that the reload after adding starts from the first page again.